The PayPal checkout presenter calls the Braintree SDK through short names whose meaning is unclear, such as `v_2`, `k_2`, `j_2`, `z`, `s`, `m`, `u`, `t`, `n` and `o`. To learn what the presenter does, a reader has to trace each name into the SDK, which makes review and maintenance slow and error-prone. The presenter should use the SDK's public names for the PayPal client, the data collector, the configuration type and the request setters. Its behaviour should stay exactly the same, including the null-client fallbacks and the way it reports errors.

Today `collectDeviceData` builds an `OwnElement` client from the token and return URL and wraps it in a `v_2`. A callback then receives a `j_2?` plus an error. When that first value is non-null, it runs `k_2(braintreeClient).b(myContext)` to collect device data, and the error is ignored. Checkout calls `z(myContext, request)` on the stored client. The browser-return path calls `s(request)` and gets back an account and an error. `buildCheckoutRequest` then calls `m`, `u`, `t` and either `n` or `o` on a `PayPalCheckoutRequest`. The logic is fine, but none of those names says what it does.

From how each call is used, I can map them. `v_2` is `PayPalClient`, `j_2` is `Configuration` and `k_2` with `b` is `DataCollector.collectDeviceData`. On the client, `z` is `tokenizePayPalAccount` and `s` is `onBrowserSwitchResult`. On the request, `m(brandName)` is `setDisplayName`, `u("")` is `setUserAction`, `t("order")` is `setIntent`, `n(address)` is `setShippingAddressOverride` and `o(true)` is `setShippingAddressRequired`. The file already imports `PayPalCheckoutRequest`, `PayPalAccountNonce` and `PostalAddress` by their real names, so this just makes the rest consistent.

I could add type aliases or a thin wrapper around the unclear names. That would leave two vocabularies for the same SDK and hide the mapping in one more place. Calling the SDK's own types directly is simpler. It also matches the Optimizely feature-flag code being moved to `OptimizelyClient`, `OptimizelyManager` and `OptimizelyConfig` alongside this. I will leave `OwnElement` alone. Its name is unclear too, but it is a project type, so renaming it is a separate job.

The control flow stays as it is. If `payPalClient` is still null, checkout still reports the generic "Error Message" and nonce requests still report Unavailable, as the class comment says. The `Configuration?` parameter keeps its null check, so device data is collected only when a non-null first result arrives. A few things still need a check against the SDK version in use. I need to confirm that `setIntent` accepts the string "order" and not only an enum. I need to confirm that `setUserAction("")` is still a valid value. I also need to confirm that the `PayPalClient` constructor accepts `OwnElement` without ambiguity. The imports must change in the same step so nothing refers to the old names.

A test should build the checkout request and check its settings. The display name should equal the brand name, the intent should be "order" and the user action should be empty. With an address set, the override should come from `toPostalAddress`; without one, shipping address should be required. Other tests should confirm that checkout and browser-return calls on a presenter that has not collected device data hit the fallback errors. A non-null configuration should lead to a device-data callback, and a null one should not.